This vertical image-carousel child view still sits on the old carousel plumbing: two separate contracts for state restoring and pool sharing, the old view tracker, and the static RecyclerView helper object. The sibling carousel views (goods, time-deal, style-tag cards) are moving to the shared carousel contract, the new view-holder tracker and the app's UI extension helpers. This view has to move with them, so the host list can treat it like the other carousels. State save and restore, pool sharing, impression tracking on scroll and detach, and retracking after list updates must all keep working as they do now.

Today the view extends RecyclerView and implements LayoutManagerStateRestorable and PoolAware. It receives StatsEvents through initialize and builds a ViewTracker from it. It saves and restores the layout manager state through onSaveLayoutManagerState and onRestoreLayoutManagerState, and when there is no saved state it posts a scroll back to the first item. On attach it finds the parent RecyclerView with RecyclerViewUtils.findRecyclerViewInParents and adds its scroll listener. On detach it turns tracking off, removes the listener, and only then calls super. Each parent scroll feeds getGlobalVisibleRect into updateViewTrackerStatus and then calls tracking(). After submitList commits, willChangeDataSet tells the tracker the items changed.

The other carousel views are moving to one shared contract, CarouselContract, and to the tracker aliased from com.dordedor.zigzag.viewtracking.ViewHolderTracker. They also use the findParentRecyclerView extension in app.ui.util. If this view stays behind, the host can't treat it like the others, and the old helpers can't be retired. I'll swap the two old interfaces for CarouselContract. The overrides become setStatsEvents, restoreState and saveState, and their bodies stay the same. The tracker calls map one to one: setEnabled replaces updateViewTrackerStatus, recheckPending replaces tracking, and restartTracking replaces willChangeDataSet. Attach and detach call the parent lookup as a receiver extension.

One snag is the pool setter. CarouselContract declares a setRecycledViewPool member, and RecyclerView already has that method with the same signature. So the class now inherits it from two supertypes and has to override it explicitly. I could add a separate pool method, but that would split what the contract means. Instead I'll override setRecycledViewPool and delegate with super<RecyclerView>.setRecycledViewPool(pool). That keeps RecyclerView's real behaviour and satisfies the contract. A short KDoc will explain why the override exists, so nobody deletes it as dead code.

The edge cases I need to keep: the null-state branch still posts the scroll to the first item. The detach order still disables tracking and drops the parent listener before the base detach. restartTracking still runs inside the submitList commit callback, so the tracker sees the new items. The scroll path still passes the raw getGlobalVisibleRect result, so any partly visible view counts as enabled. I should check that the new tracker's setEnabled and recheckPending mean the same as the old methods. I should also check that restartTracking is really a reset and not a teardown. Whatever used to call initialize or the old state methods on this view has to switch to the contract names. I haven't tracked down every call site yet, so that still needs a look.

A test should check four things. Restoring null scrolls to position 0, and saveState returns the layout manager's own state. Setting a pool through the contract reaches RecyclerView, so getRecycledViewPool returns the same instance. Attaching registers exactly one scroll listener on the parent, and detaching removes it and disables the tracker. After submitting a new list, the tracker restarts only once the commit is done.